The job planner's vertical tabs, and the work order screen that holds the same planner details, should show the project stages for the current record as a proper embedded tab. The stages view is meant to sit inside the tab set beside the task report list, not act like a separate details window.

The tab set builds a JComponent array for its VerticalTabPane. The first entry is an OrganizerJobsPlannerDetails built with null, recordId, this.parent and null, and it sits beside an organizerPlannerDetails for the tasks list. My reading is that OrganizerJobsPlannerDetails is probably shaped as a stand-alone details screen rather than something meant to live inside another container, so it is the wrong type to drop into a tab. I need to confirm that against the class before relying on it.

The fix is to build OrganizerJobsPlannerDetailsPane with the same four arguments, so recordId and parent still flow through unchanged. I'd rather do that than adapt the window class at each call site. WrkOrderDetails declares an organizerJobsPlannerDetails field of the old type, and that declaration has to move to the pane type too, or the two places fall out of step. A test should open the planner tabs for a record and check that the stages tab shows that record's details. It should also confirm that the work order screen still shows its planner details.